Each navigation case in the bottom-navigation listener calls a companion accessor on HomeActivity and discards the result. The call has no effect and makes the scan-starting code harder to read. Selecting a tab should only create and start the scan, with behavior unchanged.

Right now, for the photos, images and video items, the listener builds a new HomeActivity.Companion.ScanTask for the activity. It then calls HomeActivity.getCompanion() and throws the result away, and only after that executes the task with 15, 13 or 12. In the Kotlin companion, getCompanion just returns this, so the call does nothing. It is dead code. I'll delete those three calls and also drop the @JvmStatic getCompanion declaration from the companion object. The other choice is to keep the accessor and actually use it, but nothing needs the companion instance: ScanTask is already constructed through the nested class name.

Before removing the declaration I still need to search the project for any other callers of getCompanion, because taking it out would break them. requestStoragePermissionFor stays in the companion as it is. Since the call had no side effects, each case should behave exactly as before. A test should check that selecting each of the three items still starts a scan with the same argument and returns true, and that unhandled ids still return false.